The shipment submission screen and the product receiving screen carry casts that do nothing. A String extra is cast to String, a list is cast to Serializable before being put on an Intent, and an integer quantity is cast to double before being multiplied by a double. Lint and IDE inspections flag these, and the Serializable import exists only to support one of them. I want these casts and the unused import gone so the code reads cleanly and warnings stop piling up. Nothing the user sees or the screens pass to each other should change.

In SubmitShipmentActivity, onCreate reads orderShipmentID with getIntent().getStringExtra and then casts the result to String, although that method already returns a String. In two places the activity opens CustomGalleryActivity and puts customGalleryBeanArrayList on the Intent under "CustomGalleryBeanArrayList" with an explicit (Serializable) cast. java.io.Serializable is imported only for that cast. In ReceiveProductActivity, three places compute receivedLbs as convertLbs times (double) finalReceiveQty. Java already widens the int operand to double when it is multiplied by a double, so the result is the same without the cast, for example 2.5 × 9 = 22.5.

Removing the cast on getStringExtra is trivial. The Serializable cast is the one that needs care. Without it, putExtra has to resolve on the declared type of customGalleryBeanArrayList. If the field is declared as an ArrayList, which is probably the case, the call still binds to putExtra(String, Serializable) and the extra stays the same. If it were declared as a List, the call would not compile, so I need to confirm the declaration before dropping the cast. Once both casts go, the Serializable import is unused and should be removed. I am leaving the unchecked HashMap cast on getSerializableExtra alone, because that one is needed. I am also not touching the surrounding logic.

None of this should change behaviour, so the checks cover what has to stay identical. CustomGalleryActivity must still receive "CustomGalleryBeanArrayList" as a serializable list with the same contents, both when it is opened directly and after a new image is added. orderShipmentID must still come through unchanged. On the receiving screen, unitValue must still show the same received-pounds figure, such as "22.5/" followed by the total pounds, after each quantity change.